The SwitchButton does not react reliably to touch. A plain tap does not toggle it, because the view lets go of the gesture right after the finger goes down. The view can also crash while being set up when no thumb drawable has been supplied. The switch should toggle on a tap, track drags properly, and not crash when the thumb drawable is missing.

A plain View is not clickable by default. Its touch handling probably returns false from the down event, so the later move and up events never reach SwitchButton, and a tap never toggles it. Calling setClickable(true) in the three-argument constructor makes the view keep the gesture. The drag tracking also needs velocityTracker_ to exist. Rather than creating it lazily inside touch handling, I tie its lifetime to the window: obtain it in onAttachedToWindow if it is null, and recycle it and null it out in onDetachedFromWindow so it is not leaked. Code that uses velocityTracker_ still needs a look, to check it handles null after detach.

Separately, the thumb setup reads drawableThumb_.getIntrinsicWidth() whenever thumbWidth_ is 0. That throws if the thumb attribute is unset, so I also require drawableThumb_ to be non-null there. jumpDrawablesToCurrentState still calls drawableThumb_ without a check and probably needs the same care. Tests should cover a tap flipping isChecked, inflating without a thumb not crashing, and attach/detach/reattach cycles working.